The member pay dialog's click handlers are full of casts. Every read of the selected VIP price entry is cast to VipInfoBean.VipPrice, and every presenter lookup is cast to VipOrderPresenter. The same pattern runs through other dialogs and share listeners that reach into their host screens. The casts make the order-creation code hard to read. They also hide type mistakes until runtime instead of catching them at compile time. I want these call sites to read the price fields and call createOrder directly, with the compiler checking the types. Behaviour must not change.

Both click handlers in MemberPayDialog do the same work. The second one sets the pay type to 1 and checks that MemberFragment.getVipPrices(fragment) is not null. Each shows the loading dialog and stores the selected entry's viplevelprice as the pay amount. Each then calls createOrder with the entry's vippriceid, viplevelid and viplevelprice plus the current pay type. To do that, the code indexes the price list with getSelectedPosition four times and casts each result to VipInfoBean.VipPrice. It also casts the presenter to VipOrderPresenter. The first handler gets the presenter from getPresenterInstance and its context from getHostContext. The second uses getPresenter and getContext.

The casts are there because the MemberFragment accessors probably hand back a raw list and an untyped presenter. The fix belongs in those accessors. getVipPrices should be typed as a list of VipInfoBean.VipPrice, and both getPresenterInstance and getPresenter should return VipOrderPresenter. I still need to confirm what they declare today. Once they are typed, the casts here are redundant and can go. The same applies in the other dialogs and listeners that depend on the host screens' accessors, such as PayChoiceDialog, CollectionCancelDialog, ExchangeConfirmDialog and CommentPublishDialog. Each host's accessor has to return its concrete presenter type, or dropping the cast will not compile. Where a host's presenter accessor stays loosely typed, that cast has to stay. DocDatumFragment is an example: it keeps the HomeTopicPresenter cast and loses only the DatumBean one.

The code suggests a further cleanup: pull the selected entry into one local variable instead of calling get(getSelectedPosition(...)) four times. I am leaving that out. Here I only want the type information to flow from the accessors. Keeping the call structure identical means the evaluation order and every getter call stay exactly as they were, which keeps the review trivial. Collapsing the repeated lookups can be a separate step.

The edge cases do not change. The selected position still has to be a valid index into the loaded list, or get throws, exactly as before. The second handler's null guard on the price list stays where it is. The pay amount and all three order fields still come from the same entry, so they stay consistent. Removing a cast does not by itself remove the chance of a ClassCastException at that spot, because the compiler still inserts a cast on the result of the generic get. Any mismatch now has to be fixed where the accessor is declared, and the compiler will report it there.

There is no new logic to test, so the main check is that everything compiles once the accessors are typed. A behavioural test should pin two things. First, tapping each pay option stores the selected entry's viplevelprice as the pay amount. Second, createOrder receives that entry's vippriceid, viplevelid and viplevelprice with the current pay type, which is 1 for the second option. A companion test on PayChoiceDialog's queryPrice arguments would cover the parallel activity path.